The flag state in MultiLineTopNav is built with the policy reference `y1_2.a`, whose meaning cannot be read from the code. The same policy is referenced that way in other places too. Readers should be able to see that this is the standard structural-equality snapshot policy, without changing behaviour.

In MultiLineTopNav, `flagState` is a remembered state from `A.N_2.y(false, y1_2.a)`. The second argument is a mutation policy. In the neighbouring code, `y1_2.a` (and in some places an `EmptyMarker`) sits in the slots where the Compose runtime's `structuralEqualityPolicy()` goes, so I take it to be that policy. I call `structuralEqualityPolicy()` directly. That makes the intent visible and keeps the same equality semantics. I also drop the `R.y1_2` import and bring in the runtime imports.

I leave `triggerState`'s `t0_2.a` alone. It is a different policy, probably never-equal or referential, and it needs its own look. I do not want to merge it by accident. The same substitution goes into the other providers and suppliers that pass `y1_2.a`. A test should pin down that setting `flagState` to an equal value does not trigger a recomposition, and that setting a different value does.